The record DAO for the report table uses meaningless local and parameter names such as str, str2, strArr, sQLiteDatabase, j and i in its query, insert and delete methods. Reading them means constantly mapping positional names back to columns, and the insert javadoc has to explain which string is which by position. I'd like the methods to use names that say what each value is (the traceId, the record text, the timestamp, the selection and its arguments, the returned row id or count), with the doc comment matching. No behaviour should change.

Right now queryByTraceId, insert and deleteByTraceId in ReportRecordDao all follow the same pattern. The query and delete build a "traceId=?" selection with a one-element argument array, and all three copy this.database into a local and branch on an instanceof SQLiteDatabase check. One branch calls the database directly and the other goes through SQLiteInstrumentation. The query then walks the cursor, hex-decodes each "record" column into a CSReportPhaseResult and collects the results. A NumberFormatException ends the loop, and a finally block closes the cursor. Insert puts record, timeStamp and traceId into ContentValues and returns whether the row id is not -1. Delete returns whether the affected count is not -1. The logic is easy enough to follow. What makes it hard to read is the names.

The problem is readability only. str, str2, str3 and str4 in insert carry no meaning, so the javadoc has to spell out that str2 is the record, str3 the timestamp and str4 the traceId. In the query and delete methods, str2 is the selection string, which collides mentally with the insert method's str2 meaning the record. j and i hide the fact that one is a row id and the other a deletion count. I want each name to carry its role: traceId for the lookup key, selection and selectionArgs for the where clause (matching Android's own parameter names), db for the local database handle, results for the list, and rowId and deleted for the return values.

I'm keeping this a pure rename and leaving the structure alone. The code itself suggests bigger clean-ups: collapsing the duplicated instrumentation branch into a helper, returning the boolean expression directly instead of if/return true/return false, or hoisting the table name into a constant. Each of those touches control flow or shared code and makes the change harder to review as behaviour-neutral. Keeping the same statements, in the same order, with the same literals means a reviewer only has to confirm that each old name maps one-to-one to a new one.

The first parameter of insert is never stored, and what it is meant to carry is unclear. I'll leave it named str rather than invent a meaning for it, and the doc comment keeps saying the first argument is not stored. The public method signatures keep the same types and order, so callers are unaffected; Java callers don't see parameter names. The rest of the class, including the field this.database and the table and column literals, stays untouched. The existing comments about the NumberFormatException cutoff and the finally-close still describe the code accurately after the rename, so they stay as they are. The insert javadoc needs rewording so it refers to record, timeStamp and traceId instead of the positional names.

Nothing outside this file should need to change. Parameter renames don't affect binary or source compatibility for callers. Still, I'll grep for any reflection or string-based references to these methods just in case, and I don't expect any.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. After inserting a record with a given traceId, queryByTraceId should return the decoded CSReportPhaseResult. A traceId with no rows should give an empty list. A stored record that isn't valid hex should stop decoding at that row while earlier rows are still returned and the cursor is closed. insert should return true on a successful insert. deleteByTraceId should remove the matching rows so a following query comes back empty. If such tests pass both before and after the rename, the rename is proven neutral.